In the JamaicaVM launch configuration tab, the list of VM radio buttons breaks when the selected JRE changes. Buttons for VMs that one distribution lacks are thrown away for good, so switching to a distribution that has them never brings them back. The binary-name suffix piles up on the label each time the tab reinitializes, and a previously chosen button can stay selected. A JRE container that no longer resolves to an installed VM crashes the tab. The VM choices should always reflect the currently selected distribution, and unresolvable JREs should be handled without crashing.

Right now the tab builds one radio button per VMType in createControl and stores them in shownVMs. When the configuration is initialized and a distribution is found, the code walks shownVMs. For every type other than ALTERNATE whose binary the distribution lacks, it hides the button, disposes it, and removes it from the map. That removal is permanent. Once the user points the configuration at a distribution missing a given VM, that button is gone for the life of the tab. Going back to a full distribution can only show the smaller set of buttons that survived.

The label code has a related problem. It appends " (binary)" to whatever text the button already has. The first pass gives "Description (binary)". A second initialization gives "Description (binary) (binary)", and getExecutableNameFromButtonText, which parses that format back, would then probably read the wrong name.

Separately, resolving the install location chains JavaRuntime.getVMInstall(...).getInstallLocation(). getVMInstall can return null when the container path names a JRE that was removed or renamed. In that case the tab throws a NullPointerException instead of falling back to no distribution, as the comment already describes for the other null cases.

My fix is to keep a second map, allVMs, filled once at the end of createControl with every button that was created. The refresh loop walks allVMs and rebuilds shownVMs from scratch: clear it, then put back only the types that should be visible, meaning ALTERNATE or types whose binary is available. Hidden buttons are never disposed. I toggle setVisible and also set the GridData exclude flag so hidden buttons take no layout space. Visibility alone would leave gaps in the grid. This cast assumes every button was given GridData as its layout data, which I still need to confirm in createControl. The alternative of disposing and recreating buttons on each refresh would mean duplicating the creation logic and reattaching listeners, so hiding is simpler. Labels are rebuilt from curType.getDescription() instead of the current text, which makes the relabeling idempotent.

Because buttons are reused, the earlier selection can linger on a button that is now hidden. Before the default or configured type is picked, I clear the selection on every button in allVMs. The selection logic that follows still looks up shownVMs, so it only ever picks something visible. ALTERNATE is always placed in shownVMs, as before, so the final lookup still finds it. For the null VM install, a guarded lookup leaves installLocation null, and the existing null check skips the distribution setup.

Other code that reads shownVMs, such as performApply and the handlers that read the selected button, should keep working because shownVMs still holds only visible buttons. I'll check that nothing depends on the map's identity across refreshes. A test should switch a configuration between a distribution that lacks some VM binaries and one that has them all. After switching, every button should reappear, labels should carry exactly one binary suffix, and only the configured or default type should be selected. A second test should give the tab a JRE container path with no matching VM and check that initialization completes without an exception.